The binding classes for the toolbar and several activity screens pass layout IDs as raw integer literals such as 2131493028 to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the bindings could silently inflate the wrong layout or fail. Each binding should reference its layout through the app's generated resource class instead, so it stays correct across resource changes.

ToolbarBinding4 hardcodes 2131493028 in both deprecated inflate overloads and in bind. It hands that number to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That value matches the yellow toolbar layout only for one particular build's resource table. Resource IDs are assigned by aapt, and any change to the resources can reassign them. After that, the toolbar binding would point at some other layout, or at none. The fix is to import me.tx.miaodanjisu.R and use R.layout.bar_common_yellow. That is the only symbolic form that tracks the real layout.

I could define a local constant holding the number, but that keeps the same fragility, so the R reference is the better choice. The same literal problem exists in SearchBinding, MainBinding, PropCountBinding, TaskDetailBinding, RefreshRecordBinding and VideoBinding. I'm changing those the same way, to activity_seach, activity_main, activity_propcount, activity_detail, activity_refresh_record and activity_video. I'm keeping the existing resource names, including the odd spelling "seach", because they must match the layout files. Other binding classes probably carry literals too and still need a check. The behaviour of each method stays the same; only the ID source changes. A useful test inflates each binding and asserts that the root view has the expected type. Another test calls bind on a view inflated from the matching layout and checks that no exception is thrown.